Two test classes, FavoriteAndDownloadRowsTest and UserScreensTest, each keep their own private copy of the same helper that builds a Wallpaper fixture. The copies can drift apart. The stubbed image URLs should have a single definition that every test can share.

FavoriteAndDownloadRowsTest has a private static wallpaper(String id) method. It sets aliasTitle to the id, title to "title " plus the id, and largeImageUrl to a fixed-pattern URL under the wp/ path ending in full.jpg. UserScreensTest has an identical copy. The URL pattern only works because the stub serves images at that path. If one copy changes and the other doesn't, one suite would fetch an image the stub doesn't serve. StubCalls already holds the shared test plumbing, such as load and Result, so I'll move the helper there as a public static method.

Each test then drops its private copy and statically imports StubCalls.wallpaper, so call sites stay unchanged. The Wallpaper import in each test may still be needed for other references, and I'll check that. Both suites must behave exactly as before, with the same fields and the same URL.